The attribute list screen no longer lines up with the rest of the client. Other classes are being brought onto a consistent set of member names. This screen still reads the player's header number as `balance`, and it reads each max-level attribute entry through `itemIndex`, `value` and `maxValue`. It needs to use the same names as the rest of the code so the project builds again. The header figure, the per-row item name, the progress bar and the row-tap item request should keep working as they do today.

`ListScreen` does three things with entries from `Player.maxLevelAttributes`, where each entry is cast to `Bounds`. It uses the entry's item index to look up `MainItem.templates[...].name` for the row label. It passes two numbers to `Cursor.drawBar` as the current and maximum values of the bar. It sends the same item index, cast to short, in `Network.getInstance().requestItem((byte)0, ...)` when a row is chosen. The header draws `GameScreen2.game.balance` in the highlight font next to `Player.offset`.

The surrounding code is moving to a single naming for shared members. `PacketHandler`, `InventoryPanel`, `ChatLog` and `ItemSlotScreen2` are all switching to the names their types actually carry. `ListScreen` has to follow. `Bounds` is probably a general rectangle-like holder that is being reused as a triple. The item index lives in `width`, the current value in `left`, and the maximum in `top`. The player's header number is the field now called `exp`.

I'm keeping the reuse of `Bounds` and mapping the fields directly. Introducing a dedicated attribute type would mean touching whatever fills `maxLevelAttributes`, which probably lives in packet handling. That is broader than this screen needs. The order of the `drawBar` arguments matters: current then maximum, so `left` then `top`. Swapping them would quietly draw a wrong fill.

Whatever populates `maxLevelAttributes` still needs a look, to confirm it writes the index, current value and maximum into those same three fields. A check should pin down three things for a known entry: the row label comes from the template at the stored index, the bar's fill reflects current over maximum, and tapping the row requests that same index.